Across the UI code, text sizes are set with a bare literal 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, which is why some call sites carry comments explaining it. The unit should be readable at each call site, with no change in how any text renders.

In ShortVideoGuide, titleView gets its size from ResTools.getDimen(R.dimen.guide_vedio_speed_title_textsize), passed as a pixel value with the unit written as 0. That works, because 0 is the pixel unit, but it reads like a magic number. The same pattern shows up in WebViewGuide, the search history and hotword views, IconBadgeView, AccountMgmtItemView and others, several of which carry comments apologising for the 0. I'll use the named constant TypedValue.COMPLEX_UNIT_PX everywhere, which needs the android.util.TypedValue import in each file.

I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_DIP with raw dp values. Either option would change how values get converted, and the values here are already pixel dimensions. The constant has the same value as the literal, so rendering stays identical. The explanatory comments become redundant and can go. There is no behaviour to test beyond making sure it compiles and nothing looks different.